The sign-in flow test goes from the code step straight to clicking resend without ever checking that a resend is offered. It also stops once the profile is saved, never pressing Finish. We want the test to show that the resend link appears after the first code's countdown runs out. We also want it to show that finishing onboarding stores the flag the app start reads, so both regressions get caught.

Today SignInTest's sign-in flow reaches VerifyPhoneNumber, sends ResendCodeClicked and a second captcha token, and waits for two codes. Nothing proves the UI would have offered resend at that moment. The resend link's states live in the new ResendState enum in app.sms. It goes from START_TIMER to RESEND to START_TIMER_RESEND, and then to NOT_SENT. The countdown driving it becomes a ResendCountdown class that takes an int state and the resend state. I intend to run that countdown with a one-second start value, inside runBlocking, from START_TIMER. Then I assert it lands on RESEND before clicking resend. Driving the countdown directly keeps this a plain JVM test with no Compose UI. That is why it uses mutableIntStateOf and mutableStateOf. The catch is that start() presumably delays in real time, so a small start value keeps the test quick. Later transitions, such as NOT_SENT after a resend, are probably worth their own test. I also need to check how ResendCountdown's constructor and start() behave once it exists.

At the end of the flow, after the saved user is checked, I send FinishClicked. I then assert two things: session.onboardingFinishedFlow is true, and the "onboarding_flow_finished" boolean is set in session storage. That covers the data side of what the app start reads, and only that. The final assertion that errors stays empty still guards the whole run.